The password input item (the edit-text view that pops a rules-check dialog while the user types a new password) has fallen out of step with the pieces it depends on. Its view model, the check dialog and the password pattern helpers now use different names, and the field-editing base view already reads the bound text under its new name. As a result this view no longer builds. I want it brought in line with those current names, with its behaviour unchanged: the same focus handling, the same dialog timing and the same four-point password scoring.

Today each of the three constructors does the same wiring. It makes the check icon visible and switches the input to password type. It then registers a focus callback through setPsdOnfocusChangeCallBack. Gaining focus runs psdIsRight on viewModle.inputValue, and losing focus calls dismiss on dialogCall. Next it passes an anonymous DialogCallBack into setDialogCall. In that callback, show re-runs psdIsRight. setChecked pushes the text into an open EditCheckDialog through setCheck, passing "" for null or empty text, and then re-checks. dismiss closes the dialog. dialogShow posts to a later frame and opens a dialog only if isShowPop() is true and the input still has focus, and only if no dialog exists yet. It seeds that dialog with the current value. psdIsRight calls dialogShow straight away when the input is empty or fails containPsdNeedChar. Otherwise it scores one point each for a length in 8..32, an upper-case letter, a lower-case letter and a digit.

The breakage comes from renames elsewhere. ItemEditTextViewNew now reads and clears prefixField where it used inputValue. SetPsdViewModle validates with PatternUtils.isPrintableAscii and attaches the same "invalid char" error it used with containPsdNeedChar, which points to the same check under a new name. This view has to follow. The bound text becomes prefixField. The view model's callbacks are now plain properties, focusCallback and dialogCallback, so I assign to them and stop calling setter methods. The show-pop flag becomes passwordField. The dialog method becomes updateIcons. The pattern helpers become isPrintableAscii, hasUppercase, hasLowercase and hasDigit.

I could add thin setter shims to PsdItemEditTextViewModle so this file stays as it is. That would leave two names for the same thing, and the rest of the project has already moved, so I'll assign the properties directly and keep the anonymous DialogCallBack object as the assigned value. The three constructors are near copies, and folding them into one init block is tempting. I'll leave that for a separate change, though, so this one stays a mechanical rename that is easy to check against the current behaviour.

One edge needs care. passwordField is accessed with a safe call, so if it is null, the comparison with true is false in both dialogShow and psdIsRight. That means no dialog, the same as when the flag is false. I should make sure the view model sets it for password items, or the popup silently never appears. The null-or-empty handling in setChecked stays as it is: the dialog still gets "" rather than null. The focus check inside the posted block also stays, so focus lost before that frame still shows nothing.

Other pieces have to be in place for this to build. PsdItemEditTextViewModle needs to expose focusCallback, dialogCallback and passwordField, and dialogCallback can be nullable to match the safe-call dismiss. EditCheckDialog needs updateIcons to accept a nullable String, since it is seeded from prefixField.get(). PatternUtils needs the four renamed helpers. I still need to confirm that isPrintableAscii keeps the exact meaning containPsdNeedChar had, because the comment above that check speaks of required characters.

Tests should pin down the following. With passwordField true and focus gained on empty input, the dialog opens once, and a repeat call does not create a second one. With passwordField false or null, nothing opens. "abcdefgh" scores 2 and keeps the dialog. A value that has the right length plus an upper-case letter, a lower-case letter and a digit scores 4, which lets the dialog close. setChecked with null sends "" to updateIcons. Losing focus dismisses through dialogCallback.